The screens no longer compile against the shared dialog helper and listener interfaces. Calls to showDialog still use old argument names that differ from screen to screen, and some overrides still declare non-null String parameters where the interfaces now allow null. The screens need to build again without changing the dialogs they show or how they behave.

In this activity there are two dialogs that still call showDialog the old way. The location permission warning passes its callback as onPositiveClick. The location error dialog passes desc and onPositiveClick. Other screens make similar calls with names like message, drawableRes, iconRes, positiveTitle, acceptCallback and isCancelable. So the helper probably settles on one set of names: title, description, imageRes, positiveText, negativeText, positiveListener and isCloseable. I keep the values and lambdas exactly as they are and only rename the arguments. I could add an overload that accepts the old names, but that would keep the inconsistency going, so I don't.

Next is onSearchDoneClick, which currently takes query as String?. SearchDelegate.OnSearchListener probably now declares it as non-null String. The override has to match that signature, otherwise it won't override the interface method. It still calls super<SearchDelegate.OnSearchListener> explicitly. Other screens go the opposite direction: their parameters become nullable, and they fall back with orEmpty or isNullOrBlank. The real check here is that the project compiles and the dialogs show the same text, image and callbacks as before.